On the message sampling screen, the business-type options (028002, 028001, 028021) and the model options tvC1/tvC2 (002006, 002007) sometimes fail to show as selected even when the view model holds the matching code. The selected option should always light up whenever the stored value equals its code. A null value should still leave every option unselected.

In FragmentMessageSamplingBindingImpl, the isBusiness028002/028001/028021 flags and the isModel002006/002007 flags are computed with == against string literals. That compares references, not contents. It only works when the value from messagesamplingviewmodelIsBusinessGet or messagesamplingviewmodelIsModelGet happens to be the interned literal. A code that arrives from parsing, a network response, or string building is probably a distinct String instance. In that case every flag is false, and the following dirtyFlags branching picks the unselected state.

I'll switch each check to a content comparison. I'll call equals on the literal, not on the value, because the comments say a null value selects none. "028002".equals(null) returns false without throwing, so that behaviour is kept with no extra null guard. The dirtyFlags logic after each block stays the same, and because the codes are distinct, at most one option is still selected.

A test should give the view model a freshly built String equal to each code, such as new String("028001"), and check that only the matching option is selected. A null value should select none.